The survey initializer is written against different names for the injector, the initializer interface and the lookup calls than other initializers use. That makes it harder to read alongside them and to keep consistent. It should use the same vocabulary as those initializers. Its behaviour must not change: it still installs the survey module, resolves the survey binding once at startup, and depends on the core initializer.

Today `SurveyInitializer` implements `AppInitializer`, which is an import alias of `Initializer`. It takes `Injector.applicationScope` and calls `registerModule(SurveyModule())`. Then, under `Injector.lock`, it builds the key with `Keys[type]` and reuses `providers[key]?.get()`, or falls back to `createDependency<Survey>(type, key)`. It overrides `dependencies()` to return `CoreInitializer`. I want it written in the vocabulary other initializers use: `Container`, `install`, `bindings`, `resolve`, `Keys.forType`, and `getDependencies()`. These names are supplied alongside as thin forwards onto the existing members, so the rewrite is purely a rename. I prefer this over rewriting the injector or the interface themselves, because existing callers keep working on the old names.

The order must stay as it is. The module is installed before the lookup, and the lookup-or-resolve runs inside the lock so the survey is created only when no binding exists. `resolve` returns `Any?`, so the cast to `Survey` stays. Overriding `getDependencies()` instead of `dependencies()` relies on the interface default of `dependencies()` delegating to it, so the loader still sees `CoreInitializer`. Narrowing the return to `List<Class<CoreInitializer>>` is a valid covariant override. A test should pin that `dependencies()` still yields exactly `CoreInitializer`. It should also check that a `Survey` binding exists after `initialize`, and that an existing binding is reused rather than re-resolved.